The HttpClient method for posting a form with no activity is called `post2`. The name is unclear and does not say how it differs from the other post methods. It should be called `post`, and every caller in the account, login, registration, password-reset, personal-centre and VIP screens should keep working as it does now.

Right now `HttpClient.post2(url, payLoad, callback)` just passes to `postWithUi(null, url, payLoad, callback)`, so nothing about the UI is tied to the call. The "2" in the name tells a reader nothing. `get` also forwards to it, and despite its name it sends a POST with an empty form body. I only want to rename the method, not change how it behaves. I am not merging it into `postWithUi` or giving it a new signature. That keeps every callback, loading-dialog dismissal and `onFailure` path exactly as it is.

Renaming it means every call site has to move together. That covers ForgetPwdActivity's SMS-code and reset-password requests, plus the login, SMS-code, pre-check, delete-user, user-info, Alipay sync and recharge calls in the other screens. The internal call in `get` and the test helper in AccountRulesTest need the same change. I still need to check whether any other overload named `post` already takes the same parameters, because that would make the new name ambiguous. Tests should show that these requests still reach `onFailure` or `onResponse` as they did before.